Several TemplateSetup and field methods have names that no longer say what they do. Examples are the static helper that registers the "SetUp." label keys and the DefaultField getter that UserProcessor compares with a person's access level. Callers should read clearly, with behaviour unchanged.

UserProcessor uses these names in two places. It builds its typeLabels map by calling TemplateSetup.addSetupEntries, which puts a "SetUp."-prefixed key for each template definition. When it walks the default fields, it creates a FieldACL for any field where person.accessLevel is less than field.getAccessLevel(). The names are the problem. addSetupEntries really adds label keys, so it becomes addSetupKeys. The field value is probably a legacy flags word rather than a true access level, so I name the getter getLegacyFlags. That makes it clear the comparison relies on an older encoding.

This is a pure rename. I keep the strict less-than comparison and the null-ACL handling exactly as they are. DefaultField needs its getter renamed. The other callers of the TemplateSetup methods, including DBSchema, DefaultCargo, MasterReportCargoProvider and ConfigItemDataProvider, already use the new names, and any remaining call sites still need a search. A test should confirm two things. First, typeLabels still holds every "SetUp." key. Second, an ACL is created only when the user's level is strictly below the field's value, and not when the two are equal.